The SMS resend countdown on the forgot-password screen hard-codes its five-minute length in the callback, even though the activity already declares a countdown length for that screen. The two can drift apart. The callback should take its length from the activity's value so there is one source.

Right now ForgetPasswdSmsCallback sets activity.countdown to 60 * 5 after the code is sent, disables mTvSmsCode and shows the remaining seconds. ForgetPasswdActivity already declares timeoutSeconds = 300, documented as the countdown length for this screen, but it is private, so the callback cannot read it and repeats the number instead. If someone edits one value and not the other, the screen and its callback will disagree.

I'll drop the private modifier so timeoutSeconds is package-private. The callback probably lives in the same package, since it already reaches phone, mTvTips and countdown directly. This keeps it in line with how those fields are exposed, instead of adding a getter just for this. The comment in the callback keeps describing 300 one-second ticks. The resulting value is still 300, so behaviour doesn't change. A test should check that after the callback runs, countdown equals timeoutSeconds and the SMS button is disabled.